Several places in the login/lifecycle code and in utility singletons copy a value into a throwaway local just to call one method on it or assign it once. This adds noise and hides intent. The wanted outcome is the same behaviour with the redundant temporaries gone, so the code reads directly.

In the lifecycle observer, when the access token tracker already exists but is not tracking, the code copies this.accessTokenTracker into a local currentTracker and starts tracking through it. The branch has already checked tracker.isTracking(), so starting tracker itself matches the condition just tested. Nearby, after reading the Google ID token from the sign-in credential, AuthManager.INSTANCE is copied into a local before loginWithGoogleToken is called. That local is pointless, so I call the method on INSTANCE directly. The same pattern appears in the static initializers of ColorUtil and ButtonDrawables, where a new instance goes into a local before being assigned to INSTANCE. There I assign it directly.

Whether tracker and this.accessTokenTracker are the same object depends on how tracker is read at the top of the block, which I still need to check. That is the one point where behaviour could differ, so a test should cover it. The test should show that an existing, non-tracking tracker gets started, and that a non-null Google token still reaches loginWithGoogleToken. Other files with the same pattern probably get the same treatment.